The "My" screen's view model exposes all of its request results (login, sex update, account actions and rights) as loosely typed results whose payload is just `Any`. Anyone observing these results has to cast the payload to guess what it holds. For the rights query this is especially awkward, because its payload is a structured remaining-chat-count object. The login, sex and account results should instead say that they carry a list of strings, and the rights result should carry the remaining-chat-count model. Callers then get compile-time checking rather than casts.

Right now MyViewModel keeps four SingleLiveEvent fields: loginResultEvent, sexResultEvent, accountResultEvent and rightsResultEvent. Each holds HttpResult<Any>, and each is exposed as a read-only LiveData of the same type. The versionEvent, cacheSizeEvent, userInfoEvent and messageEvent fields already have concrete types, so these four stand out. Observers in the activity have to treat the payload as opaque or cast it. For the rights call, the real payload is NoLoginRemainChatCountModel, and a wrong cast would only fail at runtime.

My plan is to type each event field and its LiveData getter together, so the private mutable event and the public view cannot drift apart. The three simple actions get HttpResult<List<String>>. Rights gets HttpResult<NoLoginRemainChatCountModel>, which needs a new import from the model package. I could have left `Any` and cast at each observer, but that spreads knowledge of the payload shape across callers. I could also have wrapped everything in one sealed result type, which would be heavier than this screen needs. Matching the types to what the repository calls actually return is the smallest honest fix. I still need to confirm that the repository or service methods feeding these events return exactly these generic types. If they return `HttpResult<Any>`, the post calls will stop compiling and need adjusting too. Where a call returns nothing meaningful, List<String> is probably what the API declares as its data, but that needs a look.

Alongside this, MyActivity is being moved onto its base class's hooks. bindClickListeners becomes an override and is no longer called from setup. showVersionName becomes private and is called from loadData. The radio group binding is renamed to rg. The observers there should read the typed payloads directly. A test should check that each LiveData emits the typed result posted by the view model, in particular that rightsResultLiveData delivers a NoLoginRemainChatCountModel without any casting.